The order-management payment fragment no longer builds against the current shared pieces it relies on. The pull-to-refresh list widget, the current-user holder and the share-platform helpers now use a different, unified vocabulary, and this fragment still calls the old listener interface, load-more methods, shop fields and QQ/Weibo checks. It should compile and behave like the sibling order screens: pull-up ends its loading state, the list resets the same way after a reload, and the share dialog still carries the shop title, link and image and hides QQ or Weibo when unavailable.

Right now the fragment implements PullDownView.OnPullDownListener. Its onMore only calls finishLoadMore, since paging is off. refreshList runs setAutoLoadMore(true, 1), resetToFirstItem, disablePullRefresh and hideRefreshTime. showShare builds its title from CurrentUser.shopName, and takes its URL and image from shopUrl and shopImageUrl. It hides QQ and SinaWeibo through CommonUtils.shouldHideQQ and shouldHideSinaWeibo. The shared PullDownView, CurrentUser and CommonUtils APIs are being moved to a new set of names, so every one of these references has to follow or the module won't compile.

I'm mapping each call to what the sibling screens use, not inventing a per-screen variant. The listener becomes PullDownView.PullDownListener, and onMore calls notifyLoadFinish. For refreshList, the other order fragments and RecentVisitorsActivity settle on one reset sequence: setLoadState(true, 1), unlockScroll, showFooter, notifyLoadFinish. I'll use the same sequence here so every screen resets identically. That does change behaviour. The old explicit disablePullRefresh and hideRefreshTime calls go away, so whether pull-down refresh stays off and the refresh time stays hidden depends on what the new calls do. RecentVisitorsActivity's comment says pull-down refresh stays off, but I should still check PullDownView to confirm. The share fields map to spareA, spareB and spareC, the names CurrentUser now exposes, and the shipped fragment does the same. Those names are unclear, so I'll keep the mapping strictly positional: name to spareA, URL to spareB, image to spareC. The QQ and Weibo checks become isQqNotInstalled and isWeiboNotInstalled. The condition still just adds the hidden platform when it is true.

Other files change alongside this one, so I should search for any leftover old names. To test, check that the project compiles. Check that a pull-up on this screen ends the footer's loading state without fetching anything. Check that after refreshList the list accepts new pulls and shows the footer. Check that the share dialog's title, title URL, text, image and URL come from the new CurrentUser fields, and that QQ and SinaWeibo are hidden exactly when the helpers report them not installed.